Enemies in a stage do not fight back or react properly. An enemy ignores the player's attack boxes, shots and pets touching it: it loses no health, gets no brief guard and is not knocked back, so it can never be felled and its drop never shows. It also walks through walls and level or arena edges rather than turning around, and a falling enemy never lands on the floor. Enemies should take damage, be knocked back away from the hit, turn at walls and land the way the player does, so stage 1 can be played through.

Today applyAction picks the stats[25] zone only when zone is 0 or more. So a caller that passes -1, which the comment says means "keep it", never gets the band scan at all, even when the target is inside a band. Then it runs the timed events and the event table. Nothing checks for incoming hits. setFacing and release are empty, so the owner never reacts to the map. I'll scan the bands whatever zone is, and write stats[25] only when the result is 0 or more, so -1 still leaves it alone when no band matches.

For damage, owners whose stats[0] is in 2..24 (the enemy types) check the first fighter of types 0, 1, 25 and 26 with owner.checkHit. That covers the player, its shot and the pets. A hit costs 10 HP and sets a 10-tick guard in stats[32]. Then it calls decide(12) for knockback. I rely on checkHit to set the knockback direction; the test expects savedDirection to match the player's facing. The guard and the stats[3] > 0 test are checked on every iteration. Because stats[32] is set right after a hit, the later hitters in the same tick skip, and a dead enemy isn't hit again. The guard has to count down somewhere else, probably in the fighter's update, and that still needs a look. Keeping the hitter list as a small constant array is simpler than reading the rule tables.

For the map, I'll have setFacing follow what StageRules.updateActions does for the player. A fall (stats[1] == 5) that meets the floor on the given side lands as state 6, and stats[30] resets to 0. release then flips stats[2] when resolveWallCollision reports contact toward the facing. I'm reusing resolveWallCollision so the enemy's edges match the player's. The test should cover these: the type-6 enemy walking, attacking and hurting the player; it turning after being moved against the left edge; a player FIRE lowering its HP with state 12 and being pushed away; repeated hits felling it (state 14); and its drop being collected.